The restaurant fragment wraps almost every AQuery call in a redundant cast, for example `((AQuery) aQuery.id(R.id.cityButton)).text(...)`. `id()` already returns the AQuery type, so the cast adds nothing except noise. It makes the city button, search and collect sections harder to read, and IDEs flag it as a redundant-cast warning. The same pattern appears in several activities and the login and register helpers. I want these calls written plainly, with behaviour left unchanged: the same views get the same text, visibility and listeners. That way the code reads cleanly and warnings that matter stand out.

In this fragment the AQuery chains all go through a cast before the next call. The city-change broadcast receiver does it when it sets the city button text. So does the code that wires the city button's click to start CityActivity. The same applies to the collect-search button, the text set after the city name is split on "=", the search button in initsearch, the handler that shows restaurant_layout and hides search_layout, and the item-click listener on search_ListView. In every case the value being cast is what `aQuery.id(...)` returns, which is already the AQuery type. The cast is an identity conversion the compiler would flag as redundant, with no runtime effect.

The cause is just the cast syntax. Nothing here depends on a subtype or an interface, so I can drop the parentheses and the cast and let each call chain directly off `id(...)`. A suppression annotation or a typed local for each view would leave the noise in place or add more, so I won't use either. The chained style is also how other spots already call it, such as `aQuery.id(R.id.datetimeView).text(openTime)`.

The same pattern runs through other classes, so I'm cleaning them together. MineVipCardActivity, MineShowCodeActivity, NewsDetailActivity, MineLogin and MineRegister all have the same AQuery casts. Some have sibling redundant casts too. In MineLogin that's `(EditText)` on `getEditText()`. In MineRegister it's `(View)` on a TextView passed to `subimt`. In RestaurantCollect it's `(View)` on `getView()`, and in BookSeatMsgActivity it's `(RestaurantMember)` on `getMember_rs()`. Once the casts are gone, some imports become unused, and those can go as well. Those include `com.androidquery.AQuery` in files that only named the type for casting, `android.widget.EditText` in MineLogin, and `RestaurantMember` in BookSeatMsgActivity. In this fragment I'm leaving the import alone for now. The field `aQuery` is probably declared as AQuery, so the type is probably still referenced, and I'll check that before touching the import.

The edge case to watch is any place where the declared return type is narrower than the call chain needs. If it were, dropping the cast would fail to compile rather than change behaviour, so a clean build is the main check. Beyond that, a smoke test should confirm a few things. The city button still shows the padded city name after a city-change broadcast and on initial setup. Tapping it still opens CityActivity. The search back action still toggles the two layouts, and search list item clicks still fire.